In HubDataProjection, the row counter and the UTF-8 byte sum carry over from earlier calls into one(id) and identifiers(after, limit), because only readPage clears them. A lookup or an identifier scan made after other reads can be judged on leftover totals and fail or be limited for data it never read. Each of these calls should start from zero.

Today the fields total and dataBytes count the rows accepted by read and sum the UTF-8 bytes of their String values. The field comment says only readPage resets them, before each attempt. one(id) says outright that it does not reset them, yet its finished record is checked against 1 MiB by bounded. So a call to one or identifiers on an instance that already served reads starts from whatever the last call left. Whatever consults these counters, the 1 MiB check probably among them, then sees inflated numbers, and the result depends on call history rather than on the request.

The fix is to zero both fields at the start of one and identifiers, inside the readAuthorized lambda and just before read, the same way readPage does per attempt. I could fold the reset into read itself, but read probably runs more than once per record, for child tables as well as the root, and counts must add up across those. I also fix the javadoc of one and the field comment. A test should call readPage or one on an instance, then call one for a small record and identifiers, and check that both behave as they would on a fresh instance.